In the Hikvision connect fragment, several names don't match what the values actually are, which makes the code hard to follow. The third argument of the register dialog's success callback is called psd2, though it is not a second password. The login dialog parameter of authonAccount is called mDialog, so it looks like a field and sits right next to a local dialog. The flag passed to startFindOnvif is called showloading, but what it really decides is whether the list is cleared. A freshly built DahuaDevice is called mOnvifDevice. Please rename these so each name says what the value is. Behaviour must not change.

This file has a handful of names that mislead the reader, and I want to fix them without changing behaviour. Sibling fragments are getting the same cleanup: the Dahua search callback's parameter and the Onvif adapter's convert arguments are both being renamed. So I keep this file in that style, with plain descriptive local names and no "m" prefix on things that are not fields.

The first is the success callback of IpcRegisterDialog.OnClickAccountListener. Its third parameter is psd2, which reads like a password confirmation. I think it actually carries a mobile number or email. That inference comes from the dialog mode, so mobileOrEmail is the better name. registerDevice never receives it; of the callback's arguments it gets only account and psd. Java doesn't tie override parameter names to the interface, so renaming it here is purely local. The interface's own parameter name probably deserves the same change, but that belongs to the dialog class and still needs a look.

Next, authonAccount takes an IpcLoginDialog named mDialog. Inside the method it calls mDialog.getDialog() and stores the result in a local called dialog, so there are two "dialog" names, and one of them looks like a member. Renaming the parameter to loginDialog fixes both problems. The null check, the dismissal when isShowing is true, and every later use just follow the new name. I considered renaming the method itself, since "authon" is unclear, but it is public and callers elsewhere would have to change too. That is out of scope for this pass.

startFindOnvif(boolean showloading) is the most misleading one. When the flag is true, the method sets needRefresh to false and clears mList. The lines that follow, which are not part of this rename, are where its actual effect continues. A caller reading "showloading" would expect a spinner decision, not a reset of the list. needClear describes the part of the flag's effect that matters most. I am leaving the loading-dialog handling alone, and I should check the callers to make sure none of them pass the flag thinking it means something else.

In the SADP search callback, the new entry is built as a DahuaDevice but named mOnvifDevice. That is wrong twice: it is not an Onvif device and it is not a field. I'm calling it newDevice. That keeps it apart from the loop variables used in the isDevExist check above and from the mDahuaDevice field used in the register path. The setters, mList.add and deviceList.add stay exactly as they are.

None of this changes behaviour, so there is nothing new to test. The checks are that the project compiles and that the existing flows still work. In particular, a search started with the flag true should still empty mList before adding results, an already-activated device should still go through IpcRegisterDialog into registerDevice with the same account, password and port, and authonAccount should still dismiss a showing login dialog.